The chat fragments are hard to read because of small oddities. There are bare API-level numbers in the SDK checks, and a needless intermediate variable sits around a JSON update before the list cache is saved. WebApiClient also has duplicate wrapper methods. I want a behaviour-preserving cleanup so the code states its intent plainly.

In ChatBaseFragment the image-picker click listener gates the READ_MEDIA_IMAGES permission on `Build.VERSION.SDK_INT >= 33`. The same literal appears in the getParcelableExtra branches of ImageCommentFragment and ChatRoomFragment. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same threshold, but the name explains itself and lint recognises it. Further down, after the messages are serialised into a JSONArray, the code does `JSONObject after = json.put("list", array)` and saves `after`. `JSONObject.put` returns the same instance, so `after` is just an alias for `json`. I'll call put for its side effect and pass `json` to `api.saveResponse`. The cached content stays the same.

Alongside this, WebApiClient carries `notifyRead`, `storeResult` and `markPending`, which only forward to other methods. I'm dropping `notifyRead` and `markPending` and pointing the caller in ImageCommentFragment at `saveResponse` directly. Any other callers of those two still need a look. Callback parameter names in the onResult/onFailure overrides also get clearer names. A test should confirm that the cached response for the request code still holds the rewritten "list" array.